The MVI module for the account-hold screen contributes its bindings through `@Provides` and `@IntoSet` methods, yet the class itself is not marked as a Dagger module. It should be recognised as a proper module so its provisions are valid and can be wired in consistently.

`AccountHoldMviModule` extends `AndroidMviModule` and declares provider methods that use `@Provides`, along with multibinding contributions that use `@IntoSet`. Dagger expects `@Provides` methods to sit in a class annotated with `@Module`. Without the annotation the class is not a declared module. Depending on how it is included, this is probably either a compile-time error or a set of provisions that a component cannot pick up through the `modules` list. The fix I prefer is to annotate the class directly, because relying on the superclass or an include chain would still leave these methods in a class that is not a module. The same gap exists in `DebugSettingsViewModelModule`, so I am fixing that one the same way.

The change is only an import of `dagger.Module` and the annotation itself. `@Suppress("TooManyFunctions")` stays as it is. I still need to check whether the base class `AndroidMviModule` brings its own `@Provides` methods or annotations that could now clash with these. I also need to check where this module is listed in a component or subcomponent.

The test I want is a successful kapt/Dagger build of the graph. After that, a check that the account-hold view model and its set contributions resolve at runtime.